Several list adapters decide whether the footer spinner shows by comparing the footer mode against their own view-type constants or bare numbers such as 10086. That only works because the values happen to be equal. The footer check should instead rely on the footer's own named loading mode, so that renumbering a view type cannot quietly break the spinner.

In TaskListAdapter, both isLoading() and the ITEM_FOOTER branch of the bind method compare footerMode with ITEM_FOOTER, which is a view-type code. They only agree with the loading mode callers pass to setFooterMode because the two numbers probably match. The other adapters have the same coupling. CollectionsAdapter and RecordAdapter lean on a view-type constant being 10086. ClassRoomListAdapter, PostDetailAdapter, PostListAdapter and SimpleListAdapter hard-code 10086, 10010 and 10000. I'll compare against FooterHolder.FOOTER_LOADING, and use FOOTER_NONE and FOOTER_NO_MORE where those modes appear. Making ITEM_FOOTER public for callers would keep the accidental link, so I'm not doing that.

The view-type constants stay as they are, and only the footer comparisons, the initial footer modes and the comments change. Callers that still pass raw numbers to setFooterMode still need a look. A test should pin down that isLoading() is true only after setFooterMode(FooterHolder.FOOTER_LOADING). It should also check that any other mode leaves the footer INVISIBLE with its animation cleared.